The label list can crash or glitch while it refreshes. The background load of labels from the database clears and refills the lists that the adapter and the letter index bar read from. It also rebuilds the section lists there, while the UI thread may be drawing or scrolling over them at the same moment. This can give index-out-of-bounds or inconsistent-data errors and a letter bar out of step with the list. The shared data should change only on the UI thread, and the artist, genre and album screens need the same fix.

Right now the IO task in the label fragment takes the labels from `LabelManage.queryLabel()`, then clears and refills the field `mpdLabelBeans`. It builds `filledData` from that field, then clears and refills `mpdLabelBeanList`, which the adapter is bound to. All of this happens off the main thread. Then `contrlData` clears the `sectionList` and `editSectionList` fields and fills them, still on the IO thread, while a UI-thread runnable hands `editSectionList` to the letter bar. Only `notifyDataSetChanged` and the letter bar update run on the UI thread. So between the clear and the notify, the adapter or the letter bar can read a list that is half filled or empty. That is a classic source of RecyclerView or ListView inconsistency crashes.

The fix I want keeps the slow work (the pinyin fill, the sort and the section scan) on the background thread, but does it on local lists. Only the swap into the shared fields happens inside the `runOnUiThread` block. I'll pass the query result straight to `filledData` and sort that local list in `contrlData`. `contrlData` will build local `sectionList` and `editSectionList` and copy them into the fields at the top of its UI runnable. The letter bar then gets the field, not the local list, so it refers to the same list that other code uses later. I'd rather not copy with something like a synchronized collection: a lock would still let the adapter see a list whose size changed before the notify. Confining every change to the main thread is simpler.

Ordering matters. `contrlData` posts its own runnable before the caller posts the one that swaps `mpdLabelBeanList`. The section lists will probably be updated one main-loop message before the adapter data, which seems acceptable, though I should check any code that maps sections to positions. The existing null check on `letterList` stays. When the query is empty, nothing is touched, as before.

ArtistFragment, GenreFragment and AlbumFragment build their sections the same way, so each gets the same local-list-then-copy change. A test should check that a refresh during scrolling does not crash, and that the letter bar entries match the sections of the list on screen.